Several adapter classes repeat the same BaseAdapter boilerplate. Each one keeps its own list and context, implements the count, item and id lookups, and inflates android.R.layout.simple_list_item_1 just to put one line of text in a TextView. The product type popup adapter is one of them. Remove this duplication so each adapter only states which text it shows, and make sure the popup still looks and behaves the same.

Right now ProductTypeListAdapter extends BaseAdapter and holds a List<ProductTypeModel> and a Context. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates simple_list_item_1 with a null parent when convertView is null, then sets the model's name on the TextView. ProductSortListAdapter and SearchKeysAdapter have the same body, and ProductCategoryGridAdapter differs only in adding a click listener in getView, so I'm moving the shared body into a shared GroupAdapter. It takes a context and a list and exposes a protected getText(position). Here the subclass only passes both to super and returns ((ProductTypeModel) getItem(position)).name.

I could make GroupAdapter generic to avoid the cast. But SearchKeysAdapter relies on a default getText that shows the raw string, so I'm keeping it untyped and casting in each subclass. GroupAdapter still needs a look to confirm it keeps position as the item id and reuses convertView. A test should check that the count matches the list size, that getItem(i) is the i-th model, and that each row's text equals that model's name.